When an aggregate query asks for only some fields, such as just min, parsing the result fails instead of leaving the missing fields empty. Fields that were not requested should come back empty. If a required count (distinctValues, unsupported, unspecified) is missing, the parse should fail with a clear message.

Right now parseObject in DateAggregationQueryImpl calls minParser, maxParser, averageParser and the three count parsers without checking them. These parsers are probably only set when the caller requests that field, so a query that leaves any of them out probably ends in a NullPointerException. The optional statistics already map to Optional values in CICSDateAttributeAggregation. So when a parser is null I can pass Optional.empty() instead of calling it. The counts are plain ints unwrapped with intValue(), and there is no honest default for them. Filling in zero would look like real data. So for those I throw a NodeParseException that names the missing field.

LongAggregationQueryImpl has the same problem with min, max, average, sum and difference, so it gets the same fix. A test should check that requesting min plus the three counts gives a min value and an empty max. It should also check that requesting a date attribute with only min and max throws NodeParseException.